The query test suite covers the business query menu, order lookup and a few statistics screens. Several query screens still have no tests: the center-send team and employee binding lookups, the C-type work-binding query (which has no menu entry and can only be opened by intent), the package destination check that asks the server, and the two chute lookups under the info query menu (three-code with speech, and the plain one). Add end-to-end tests that reach each screen the way a user does, feed it scans, and check the rows, text, toasts and speech it gives back, so regressions in these flows are caught.

The test class drives real activities through helpers on App: loginToMainMenu, click, next, scan, text and waitUntil. Current tests open the business query menu through queryMenu(menu) and read results from the list inside a TitlesListView (R.id.tlv) as CommonBindColumn rows via getAtIndex. I plan to write the new tests in the same style, so each one follows the path a user would take through the app.

For the binding queries I first need some data. The team query probably reads from the TMS team table. I'll insert a TeamDBModle with scan type 18, user number 8802, team type G01 and the current time, using TmsTeamTable. The employee binding query probably reads scan records, so I'll insert a ScanDataDbModel with scan type 889, CMTID 83 and hawb 8803 through ScanDataBLL. Then I go through btn1 (center send, type 18) into CenterSendQueryMenuActivity. btnUserbind1 opens TeamBindQueryActivity, and btnUserbind2 opens UserbindQueryActivity, each queried with btnStatis. I still need to confirm that column index 2 of the team row holds the user number, and that the staff query with these values gives exactly one row. TypeCWorkbindQueryActivity has no button, so I'll start it with an Intent that carries extra_scantype 89 and extra_cmtid 0. That needs App.start and an android.content.Intent import. Nothing of type 89 is inserted, so I expect zero rows. This also checks that an empty result shows an empty adapter and does not crash.

The package destination check opens from btnPkgcheck. I'll check two cases. A short code like 12345 should be rejected and leave bill_number empty. A valid 13-digit code, 3100000000401, should make the server call fill tvPkg with BG3100000401 and tvDestsite with 200200. These expected values depend on what the fake server returns for that bill, which I still need to check. The result arrives asynchronously, so I'll wait on it with waitUntil and not assert right away.

Both chute queries open from the main menu via btnInfoQuery into InfoQueryMenuActivity. The three-code screen sits under btn3ZiMaAndBigQuery, and the plain chute screen under btnBigQuery. In both, scanning 12 should show the DBGK_Toast_NumError toast, which I read from ShadowToast. For ThreeCodeDBQueryActivity, bill 3100000000411 should show the transport mode (陆运) in tvResult1 and chute A12 in tvResult2. The mode should also be spoken, which I'll check through the spoken record on the SpeechSynthesizer test double. For DBGKQueryActivity, 3100000000412 should give A12. A bill that probably has no mapping, 9900000000412, should fall back to the default chute A01. That fallback is the edge case most worth pinning down.

I'll name the tests j80, j83, j85 and j86 to match the existing numbered ordering. The added imports are mostly query activities, plus the scan activity, TmsTeamTable and TeamDBModle. DateUtil, Date, ScanDataDbModel, ScanDataBLL, ShadowToast and TitlesListView are used here too. I still need to confirm they are already imported in the class, because they don't appear in the import list I'm editing.

What the tests should pin down: the menu-to-screen routing for each button, the exact column values in the binding results, rejection of short input with the right message, the server-driven values shown on the card, the spoken chute output, and the default-chute fallback.